The "Move to" / "Copy to" album chooser misbehaves once albums sit inside a group. Its search should find every album, including ones nested in a group, not only those at the top level. Inside a group, the album the photos come from should stay hidden, as it is at the top level. After pressing back from a group to the top level, that album should still be hidden. Today, once the first screen has loaded, the source album turns up again as a target. These paths need test coverage so grouped users can move and copy reliably.

In MoveToAlbumActivity the list for the current level comes either from the top level or from AlbumHelper.getAlbumDetailImages for the group on top of groupStack. excludedBucketId starts at -1 and is set from getSelectedBucketId on the first load only. The alias bucket is mapped to the primary one, and 0 means the selection spans several folders. The trouble is that c_2.g, the filter that drops the source bucket, sits inside that one-time block. So only the first list loses the source album. Opening a group, or returning to the root with back, rebuilds the list without it, and the source album comes back as a choice.

The fix is to compute the id once, as now, but apply the filter on every load whenever excludedBucketId is not 0. I keep the -1 sentinel so getSelectedBucketId is not called again at each level. I also update the comment so it says that deeper levels and the root after back reuse the same id. The other option was to reset excludedBucketId on each navigation, but the selection never changes while the chooser is open, so recomputing it would be wasted work.

Search is the second gap. The matches come from the static AlbumHelper.albums. That list is filled from DataManager.getAlbums() only when it is null or empty, and with groups in use it probably lacks albums nested inside a group. I fill it from getAllGroups() instead, and narrow that method to rows with group_type=1, documented as every stored group at any level. I still need to check that this row type covers the nested albums the search must reach. Because AlbumHelper.albums is static and shared, I also need to check where else it is filled or read. If it was first filled from the old source, it may keep that content until something empties it.

Narrowing getAllGroups affects its callers. EntityTextHelper.prepare collects the album names in use so that new-name suggestions avoid clashes. It needs every row's bucket name, not a subset, so it moves to getAlbumSettings, which probably returns all rows the way the old getAllGroups did. The other callers of getAllGroups still need a look to see whether they expect all rows.

The new test pins this down. It uses folders under Pictures, not Camera, because the built-in albums' paths are read once per process and each test gets a fresh storage folder. It creates a group named Family on the Albums tab and adds Holiday and Work to it. At the top level, the choices must be exactly "New album" and "Family". Searching "hol" must show Holiday with its count, and choosing it must move the file byte for byte. A copy from Holiday into Family must list only Work, since Holiday is the source. Back must show the root again, and opening Family a second time must still hide Holiday. To support this I split moveOrCopy into a chooser helper that stops at the open screen, and I add a choices helper that reads the visible texts from "New album" on. I pass the chooser's result back to main between the two steps so the Photos tab reflects the move.

I also want to firm up the rename test. Calling settle() after confirming probably does not guarantee that DataManager already knows the renamed file, since the record update seems to run in the background. I replace it with a wait until getImageByPath returns the new path, so the later assertions do not depend on timing.